The generated GraphQL operation classes for cloud-save slots carry names that say nothing about what they do. The delete mutation is called canSendEvent, and its nested types are AuthFailureError, JSONException and NoConnectionError. Callers that send the delete-slot mutation are hard to read and easy to get wrong. The operations and their response types should be named after the GraphQL operation and fields they represent.

In this file, NetworkError.parseError builds its request with canSendEvent(slotId, snapshotId) and hands it to userAgent.ParseError().JSONException along with profileGuid. The class is the ngpProgress_deleteSlot mutation. Its name, and its response types named after error classes, hide that entirely. The save mutation (reinitForVppa) and the read query (eventAdded) have the same problem. I am renaming the operation classes to match their GraphQL operations and their nested types to match their fields: Data, NgpProgress_deleteSlot, OnNGPProgress_DeleteSlotSuccess and so on. I am not adding wrapper aliases, because a second name would keep the confusing one alive.

The constructor arguments stay as they are, so this caller only needs its import and constructor call updated. Behaviour should not change. The same goes for SlotAuthorizer and the cloudsave extension accessors, which have to follow the new nested type names. Other references to the old names probably exist and still need a search. A test should confirm that a delete request built from a slotId and a null snapshotId sends the same operation document and variables as before.